In MainActivity's playback handler, the login check wraps the result of `PreferenceUtils.getBoolean` in `Boolean.valueOf` for no reason. That boxes the value and then unboxes it again. Linters flag it, and it makes a plain flag read look odd. The check should read the preference directly, and behaviour must stay the same.

When the media player is paused, the handler resets `playDuration` and updates `tv_progress`. It then reads the "is_login" preference through `PreferenceUtils.getBoolean` and wraps that in `Boolean.valueOf` before assigning it to a primitive `boolean isLogin`. If `getBoolean` returns a primitive, this boxes and immediately unboxes the value. If it returns a `Boolean`, `valueOf` still adds nothing. Either way the wrapper is noise. I want to confirm the declared return type of `getBoolean`. If it is a nullable `Boolean`, the direct assignment would unbox it, and a null would throw. The existing wrapper already does the same unboxing into a primitive, though, so dropping it doesn't change that risk.

I'm dropping the wrapper and assigning the call result directly. I'm not switching to a different preference helper, and I'm not changing the `ToastUtils2.show` branch. The toast for logged-in users must still fire exactly as before. A test would pin down that a true "is_login" shows the VIP toast and a false one doesn't.